Our LiveData observers implement a project-local ChangeObserver2 interface instead of the standard androidx.lifecycle.Observer. That creates a parallel observer type for no benefit. CartFailureObserver and its sibling observers should be plain lifecycle Observers, so they can be handed directly to LiveData and read like ordinary Android code.

CartFailureObserver implements ChangeObserver2. It reacts to cart validation failures by picking a UI response from the failure code and resetting cart loading state. Many other observers across the app follow the same pattern: the profile error observers, the QR observers, checkout, side menu, home and the loyalty config one. ChangeObserver2 appears to do nothing beyond what androidx.lifecycle.Observer already does, since each class just overrides onChanged and casts the value. So I can switch every observer to Observer without touching any method bodies. I am keeping the raw, untyped form where a class used raw ChangeObserver2, because the bodies cast from Object. AddressChangeObserver keeps its Address type argument. The Kotlin CountryChangeObserver2 needs Observer<Any>, since Kotlin has no raw types.

Files outside the internal package need the androidx import in place of the old one. Files in the internal package never imported ChangeObserver2 explicitly, so they need the new import added. The call sites that register these observers still need checking. Anything typed as ChangeObserver2 has to accept Observer now, and whether ChangeObserver2 can be deleted depends on remaining usages. TypedChangeObserver relies on type matching target, and nothing about that changes. A test should confirm that each observer still compiles and receives values when registered on a LiveData, and that CartFailureObserver still resets loading state on failure.